View models across the auth, onboarding, account and country screens still extend an older base class from a leftover lifecycle package, and Router is imported from a network package. RestorePasswordViewModel should join the rest of the app on the shared base view model and the navigation Router package.

Today RestorePasswordViewModel extends BaseViewModel3 from app.lifecycle3 and imports Router from network4. Sibling view models (AddAccountViewModel, SmsConfirmViewModel, AuthorizedViewModel and others) are moving in the same pass to my.beeline.hub.ui.common.base.BaseViewModel and navigation4.Router. If this class stays on the old base, it keeps the legacy package alive and diverges from its neighbours. Router belongs with navigation, not networking, so the import should follow it there.

The change here is only the two imports and the superclass. I keep the fields (preferences, errorHandler and the rest) and the constructor as they are. I still need to check that BaseViewModel offers every member this class inherited from BaseViewModel3, and that navigation4.Router has the same API the class uses. It is probably the same type, just moved. A test should build the view model and confirm its restore checklist state and Event results behave as before.